Widgets have no shared way to send the user to the screen where a VIP is bought, so each one would have to hard-code that destination. Some widget code also needs the text-element helper under a second name. Both should come from the widget factory.

Today `WidgetFactory` builds elements and click intents. For example, `createText` wraps `next(prevId, map, prev, new TextElement(layout, id))`, and `withClickTarget` delegates to `chain`. Nothing in it returns an Intent for the VIP purchase screen. I will add a factory method that takes a `Context` and returns `new Intent().setClassName(context, ...)`. It will get the class name from a new `UsageStatsUtils.getVipPageTarget()`, so the string is defined once. I prefer a name string over `new Intent(context, SomeActivity.class)` because the widget code then needs no compile-time link to the purchase activity. The catch is that `setClassName(Context, String)` takes its package from the context. I should check that the purchase activity really lives in that package, or the intent will not resolve. I will also add `createTextElement` as a plain duplicate of `createText`, with the same `next(...)` call and no new behaviour.

`UsageStatsUtils` needs the new accessor, and `WidgetFactory` needs imports for `Context` and that class. A test should check two things. First, the returned intent's component class equals the configured target and its package equals the context's package. Second, `createTextElement` produces the same kind of element as `createText` and registers it the same way.